The accessible text for list view rows returns the wrong content. For WORD and SENTENCE, `getAtIndex` returns everything from the index to the end rather than the word or sentence containing it. Also, `removeAccessibleSelection` ignores every index but 0, and 0 clears the whole selection. Screen readers need both to behave as the accessibility contract describes.

Today `getAtIndex` in AccessibleJFListView handles CHARACTER correctly. WORD and SENTENCE both return `name.substring(index)`, the tail of the text. The comment even admits this. A screen reader that asks for the word under the caret gets the rest of the row, and any word after the first one at that index comes along with it. The same substring pattern runs through the other accessible wrappers: fields, buttons, labels, the status bar and the tree table. So I'd rather not patch each one locally. I'm moving the logic into one static helper on AccessibleCustomComponent that uses BreakIterator, with a word or sentence instance chosen by part. It calls `following(index)`, then `previous()` to get the start. That relies on index lying inside the text, which probably still needs checking at the call site here, the way the other callers check the range. A test should pin "ab cd" at 0 giving "ab" for WORD, and an index on the space.

`removeAccessibleSelection(i)` currently does nothing unless i is 0, and then it calls `deselectAll()`. That breaks the AccessibleSelection contract, which removes only the i-th item. I'll call `deselect(i)`, matching the change in AccessibleCJListView. Whether `deselect` expects a row index or a selection-relative index still needs a look. A test should select two rows, remove one, and check that the other stays selected.